The port-forwarding list's click and touch callbacks use names that no longer match the shared item-click listener and selection-result callback that the other list fragments (history, host chooser, snippets) now implement. The fragment's overrides are out of step with that contract. They should line up so selection and action mode keep working the same way across every list.

Right now PortForwardingFragment overrides onItemClicked(position, listener) for plain taps and onItemClick(position, Point, listener) for the touch-at-point path. It reports the selection state back through checkedChangeListener.onCheckedChanged. The other fragments that share this listener use onItemClick for the plain tap, onItemTouch for the point-based touch, and call onResult on the CheckedChangeListener. Their long-click handlers forward to onItemTouch. Since @Override is on these methods, the old names probably no longer bind to anything. I rename instead of adding adapter methods, because the behaviour itself is fine. The plain tap toggles selection when action mode is active and finishes the mode when nothing is left selected. The touch path starts action mode, or delegates to the tap handler.

The internal delegation has to follow the rename, so onItemTouch calls onItemClick. The tap path switches to onResult. The touch path's first-selection branch still calls onCheckedChanged, and I need to check whether CheckedChangeListener still declares that. The other fragments use onResult there, so it probably needs the same treatment. A test should cover three cases: a tap with action mode inactive does nothing, a touch starts action mode with the item selected, and deselecting the last item ends the mode.